The doc comment on the preferred-role-titles picker component talks about where the code came from, naming a separate Java file and how its pieces were produced, instead of describing the class. Readers should get a plain description of what the component does, as in the other cleaned-up comments.

Today the KDoc on PreferredRoleTitlesComponent names PreferredRoleTitlesComponent.java as another form of the class and labels the PreferredRoleTitlesComponent*.kt and PreferredRoleTitlesRender*.kt files by how they were produced. Those are history notes, not help for someone reading or changing the class. The behavioural part is useful and stays: the component shows the titles picked so far, opens the ontology to add one, keeps its view model in its own Koin scope with [args] as the parameter, and follows changes of [args]. I keep the pointer to the *.kt and Render*.kt pieces but call them simply its lambdas, so a reader can still find the related files.

The same clean-up is going through many other comments, including SkillsComponent, ProfileSkillsScreen and the Koin module helpers. I reflow this one to match the existing line width. The class and its code do not change, so there is no behaviour for a test to pin down. A build and a KDoc run are enough to check that the [args] reference still resolves.